Several things in the borrow apply form behave wrongly. The watermark on the file viewer appears only for the administrator account (-1), when it should appear for everyone except that account. When no shelf location is found, or the box entry is empty, the form stops setting up the download and view buttons and never selects the first volume. With no category chosen and a borrow way other than "3", the box panel stays visible. A renewal carries over the old slippage, drops a remark that already has the renewal suffix, and invoice rows come back missing their entity status.

The location-fill code branches on eafc_borrow_way. For "1" it reads eafc_relation_fid1 from eafc_entryentity and looks up eafc_base_bill. For way 2 it reads eafc_relation_fid2 and looks up eafc_volume. For the box case it parses ids from a string field and looks up eafc_base_bill, or eafc_invoice when the category number is "FP". Each lookup ends with `return` when the map is empty, and the box branch also returns when eafc_entry_cb is empty. Each of those returns leaves the whole method. The rules below the branches then never run: the download and view button visibility and the selection of the first volume. An empty entry or an unknown id is a normal state, not a reason to stop setting up the form.

I want these exits to skip only the location fill. The cleanest way that keeps the body as it is: put a label on the outer `if` and change each `return` into `break fillLocation`. Java allows a break out of a labeled if, and the else-if chain belongs to that one statement, so the break exits every branch at once. I could move the fill into its own method and return from there. That would mean passing the entry and the borrow way around and moving a large block. The label keeps the behaviour change small and easy to read. The manage form has the same pattern for way 2 with eafc_volume, and it gets the same fix so the first volume still shows. The test should open a bill whose lookups find nothing and check that the button rules still apply. For borrow way "3" with a mapped category and no box rows, the download and view buttons should stay hidden.

The watermark check is inverted. `if (-1L == userId)` calls putWaterMark only for the administrator. I need `!=` in both viewer paths of this form and in both paths of the manage form. Tests that logged in as "-1" to see the watermark must stop doing that. Instead they should assert that PARAM_WATERMASK_USER is set for a normal user and is null after logging in as "-1".

In codeShowForm, a null eafc_borrow_way_type returns before any visibility is set, so eafc_flexpanelap_cb can stay visible after the way changes away from "3". When the way is not "3" I hide the panel before returning. For way "3" with no category I leave the panel as it is, because the user is still choosing. I update the Javadoc to match.

Renewal copies the old bill property by property into the new one, skipping identity, audit and status fields plus eafc_bill_type. Because eafc_slippage is not skipped, the old value overwrites the reset value set above. I add it to both skip lists. For eafc_remake, when the old remark already has "(增加续期30天)", the code hits `continue` without writing anything, so the remark is lost. I set the old remark unchanged before continuing. The test should put slippage 5 on the old bill and expect 0 on the renewal.

The eafc_invoice load lists its properties explicitly, and eafc_entity_status is probably read from these objects further down, so I add it to the list. In the manage form, binding the apply rows appends them to whatever the entry already holds. So I clear the entry first, and a test can save a loan that already has rows and check that they appear only once.